CardAdapter no longer compiles against the current account module. The gift card list screen and the API view model have moved to the paynicorn package. The helper calls it uses for loading the card background and opening the card list now have different names. The adapter should build again and keep its behaviour: it shows the card background image, and the list entry opens the gift card list.

CardAdapter imports GiftCardListActivity and ApiViewModel from the belvavan account packages. It loads each card's template.cardbg through ImageLoader.load, but only when the url is not null. onListClick calls AccountInit.start. Those names are stale. The activity and view model now resolve under com.transsion.paynicorn.paysdk.account. The helpers are probably ImageLoader.loadImage and AccountInit.startActivity, which are the names the sibling adapters and activities in this same move are switching to. I keep R, CommonAdapter, CommonViewHolder, AccountRequest and GiftCard on belvavan, because the related files still import those from there. Moving everything to one package would be wrong.

I don't change any logic. The null check on the url stays, and the click still goes through onCardClick, which does nothing for a card without a token. The arguments to loadImage and startActivity stay the same. I still need to confirm that loadImage accepts (activity, url, ImageView) and that startActivity accepts an activity and a class. A build is the main check. A quick UI test should confirm that a non-null cardbg still loads into gift_card_bg and that the list click opens GiftCardListActivity.